In the production (Tolid) screens, tapping "load more" on a filtered list brings back the next page without the filter, so rows that do not match the search end up mixed under the filtered results. Each tab should fetch its next page with the same filters it was last searched with. The load-more button also shows or hides at the wrong times, because opening a detail dialog (order description, PD status or R code) changes whether more pages are offered. Only the list fetches should decide that. The API calls also need to use the current parameter names.

Today clearStateAndLoad takes the tab and its filters (lineCode, scls, scode, title, weight). It resets that tab's page counter, count, weight total and list, then fetches. loadMore only advances the page counter and calls fetchInlineProductionList, fetchIpListEndPredictionList or fetchUndonePPList with no arguments. Those defaults are empty strings, so page two of a filtered search is really page two of the unfiltered list. Because every fetch appends, those rows land under the filtered page one. The comment in the TAB1 branch of loadMore already says this.

The filters have to live somewhere that loadMore can reach. One option is the pattern other screens use, where the UI passes its current field values into loadMore. I prefer to remember, in the view model, the filters each tab was last loaded with. The text fields may have been edited since the last search without pressing search. Paging with those edited values would splice a different query onto the current list. So clearStateAndLoad will store a small per-tab record of its five filter values in a map keyed by TabType. loadMore reads that record and passes the relevant fields on. TAB1 and TAB3 need scode, title and weight. TAB2 needs lineCode, title, weight and scls, in the order fetchIpListEndPredictionList expects.

There are two edge cases. If loadMore runs before any clearStateAndLoad for that tab, nothing is stored yet, so it falls back to an all-empty record. That matches the old unfiltered behaviour. When the user clears the filters, the screen calls clearStateAndLoad with only the tab, so the stored record becomes empty too and paging stays unfiltered. Each tab keeps its own entry, so searching in TAB2 does not affect how TAB1 pages.

The second problem is _hasNextPage. It is one flow shared by all tabs, and the detail fetches also write to it. The description fetch, the PD list and the R code list each set it from their own response's next field. Opening a dialog can therefore hide the load-more button on a list that still has pages, or show it on one that has none. Splitting the flow per tab would be a bigger change to the screens. For now I only stop those three detail fetches from touching it, so only list responses decide. I am also shortening the comment in clearStateAndLoad to match.

Alongside this, the API calls here switch to the renamed parameters. totalWeight becomes weight and pageNumber becomes page for the inline production and undone PP lists. TAB2's list call uses page, and getTolidRCodeInList takes scode instead of gcode. These names probably follow a rename in the API interface, which I still need to check so the calls compile. The TAB2 screen is also moving to the tab, weight and onClearClick names, so the call sites there should line up with clearStateAndLoad's and loadMore's parameter names.

A test should pin down that clearStateAndLoad(TAB1, scode = "X", title = "Y") followed by loadMore(TAB1) requests page 2 with scode X and title Y. The same should hold for TAB2's four filters in the right positions. loadMore on a tab never loaded should request empty filters. After filtering and then clearing, paging should be unfiltered. Filters stored for one tab should not leak into another. Finally, calling fetchTolidDescription, the PD list fetch or the R code fetch should leave hasNextPage at whatever the last list response set.